The shared test helper starts the launcher activity through setup(), but in the tests its window never gains focus the way it does on a device. Long-press interactions on home-screen widgets depend on that focus, so tests exercising a held press on a widget cannot reproduce real behaviour. The helper should put the launcher into the same focused state a device does.

Today the helper stores the first-run preferences (terms agreed, usage notice confirmed), builds the Launcher with Robolectric.buildActivity(...).setup(), settles, and keeps the controller in sController. setup() takes the activity through create, start, resume and visible. It does not mark the window as focused, though a real device gives the resumed front activity window focus. A held press on a widget probably checks focus before it starts the long-press path, so in tests that path never runs.

The smallest fix is to chain windowFocusChanged(true) onto the controller in this one shared place, before settle(), so any focus-driven work gets flushed along with everything else. Patching each widget test separately would be easy to forget. Other tests that use this helper now run with focus too. That matches a device better, but I should check that none of them depended on the unfocused state. A test should pin down that a long press on a placed widget now reacts as it does on hardware.